The rationale text and title passed to the camera-and-storage permission request carry storage-specific parameter names (`storageRationaleOverride`, `storageRationaleTitle`). The same text actually explains the combined camera and photo-library request. The naming is misleading for anyone writing a new picker flow. The call sites in the image picker should read as a general explanation and title for that combined request.

In `ImagePicker`, three flows call `permissionRequestManager.requestCameraAndStorage` before opening a picker: the single-image picker, the avatar picker and the multi-image picker. Each one passes user-facing Chinese text that talks about both camera and album access. The avatar flow also passes a title. Yet the arguments are named `storageRationaleOverride` and `storageRationaleTitle`, as if they only applied to the storage half of the request. The permission manager's signature is probably being changed in another file to take `explanation` and `title`. These call sites then no longer compile against the old names and have to follow. Since the arguments are passed by name, this is a plain rename at each call. The string values and the `handlePermission` callbacks stay exactly as they are.

One option is to keep the old names as deprecated aliases on the manager. I'm not doing that: it leaves two spellings of the same concept and keeps the wrong meaning alive. I still need to search the project for any other callers of `requestCameraAndStorage`, or of the old parameter names, and update them too. A test should confirm that the explanation and title still reach the rationale dialog unchanged for the avatar flow. It should also confirm that the two flows passing only an explanation still get whatever default title the manager provides.